On the list screen, typing in the search box before the list has finished loading crashes the app, because filtering assumes the list is already there. Early typing should simply be ignored until the list arrives. A test should keep this from coming back.

In ListActivity, the TextWatcher on et_search calls adapter.getFilter().filter(s) on every text change. The adapter is assigned only after getLR loads the list successfully, and the existing comment already says so. So any text entered between onCreate and that load dereferences a null adapter. That can be a user typing fast, or the system restoring the EditText's text during creation. I will guard the call with a null check and extend the comment to say that early text filters nothing. I am not deferring the filter until the load finishes. Replaying the pending query after load might be nicer, but it means the load path has to read the search text. That is a separate behaviour change, and it still needs a look at how getLR assigns the adapter.

For the test, I am adding a case to the existing ListTest search test. I build a ListActivity with Robolectric and call only create(). I set the search text to the generated value before start and resume, while no adapter can exist yet. Then I resume and wait until rv_list has an adapter. This proves that early text no longer crashes and that loading still completes afterwards.